In getOrderId, the local variable that holds the account ID for an order request is named temp_accountId. That name is snake_case, unlike the camelCase used elsewhere, and it says nothing about the variable's purpose. I want it renamed so the code reads clearly, with no change in behavior.

Today getOrderId copies this.accountId into a local called temp_accountId. If that value is null or empty, it falls back to User.getInstance().userId. The result goes into the JSONObject under the "accountId" key, next to "amount". The comment above explains why the fallback exists: accountId is only set after login verification. The word "temp" hides that reason, and the underscore breaks the file's camelCase convention. I am renaming the local to orderAccountId, which says it is the account ID used for this order request.

The change is local only. No field, signature or JSON key changes, and the null/empty check and the userId fallback stay exactly as they are. I just need to update both the declaration and the ob.put call so that nothing still refers to the old name, then confirm the method compiles. Any existing test should still show userId sent when accountId is empty and accountId sent once it is set.